The personal menu's clear-cache entry builds its subtitle in a roundabout way: it wraps the cache-size string in a styled-text object and immediately converts it back to a plain string. This is pointless and clutters the code. The subtitle should be set directly from the cache size, with unchanged display.

In PersonalMenuHelper, the clear-cache menu bean gets its subtitle from getCacheSize(), but the value is first stored in a local, wrapped in a SpannableString and then turned back with toString(). No spans are ever attached, so the round trip returns the same characters and does nothing useful. It also keeps an android.text.SpannableString import alive for this one use. I'll pass getCacheSize() straight to setSubTitle, drop the local and drop the import. I won't switch to a styled subtitle, because setSubTitle takes the string form anyway.

Behaviour should be identical, because toString() on an unstyled SpannableString gives back its text. One edge case is a null from getCacheSize(). The old path would probably fail when it wraps a null, while the new one hands the null through. That is worth a check, though the method likely always returns a formatted size. A test should confirm that the subtitle equals the getCacheSize() output. The same kind of unused-local cleanup is going on elsewhere too, for example an unused key variable in ThermoProDelegate.